The composable `clickable` modifier helper takes its composer as a `ComposerHandle` rather than Compose's real `Composer`. Callers that hold a real composer have to cast to an unrelated type. The helper should take `androidx.compose.runtime.Composer` directly, so composable call sites line up across the module.

Today `ModifierExtensionsKt.clickable` takes its composer argument, named `changed`, as a `ComposerHandle`. The doc comment describes the composer protocol: defaults resolved from the i2 mask, and each returning path opening one group on `changed` and closing it with endGroup. So the parameter is meant to be the runtime composer, and the odd handle type is just a mismatch. Other composables are moving from `ComposerHandle` or `FillCallback` to `Composer`, including StackedDeliveryDetailsContent, SecondaryButton and the WalletLinkItem restart path. Keeping a separate type here would leave `clickable` the odd one out and break call sites such as WalletLinkItemKt, which now casts to `(Composer)`.

The simplest fix is to import `androidx.compose.runtime.Composer` and change the parameter type. I'd rather not add an overload or an adapter, because that keeps two composer types alive. The body only calls group and remembered-value methods, which `Composer` should provide, but I still need to check any `ComposerHandle.Companion` references further down. A compile of all callers, plus a check that groups stay balanced on every return path, should pin this down.